Some banner images are referenced by hard-coded numeric drawable ids, such as "local://2130837725" for the contact banner and "local://2130837581" for the training banner. These numbers can shift whenever resources are regenerated, so the wrong image or none appears. Banners should always resolve to the intended drawable.

StartupActivity builds two banner ImageItems with literal ids in "local://" URLs: the contact banner uses 2130837725 and the learning-card menu uses 2130837581. Those integers are whatever aapt assigned to R.drawable entries at some build, and they are not stable. Adding or renaming a drawable can shift them, and then the loader fetches a different resource or fails. The fix is to keep the "local://" scheme but build the URL from R.drawable.banner_kontakt and R.drawable.banner_training, so the compiler supplies the current id. That leaves the loader's parsing untouched, unlike switching to resource names. I'm probably right that 2130837725 was banner_kontakt and 2130837581 was banner_training, but I should check that against the images actually shown.

The same 2130837581 literal appears in EinstellungenScreenActivity and TrainingsScreenActivity, so those change too. Other magic numbers in the project, like the API level 12 check, the 0 preferences mode and the 200 status, also get their named constants. A check should confirm each screen shows the right banner after a resource is added.